The add-download test currently stops once both course resources are confirmed as downloaded. It never checks what the screen does when the user taps "select all" and nothing is left to select. The test should assert that in this state the select-all checkbox shows the user the toast "当前全选不能生效！" and does not silently do nothing. Without that check, this feedback could regress unnoticed.

In AddDownloadJobTest, the test waits until the download manager reports a successful download for the "material/cspro" type. It also checks that the server received a getKnowledgeResourceBatch request with resourceIdListString=802, and then it settles the server. At that point every item on the add screen is already downloaded, so select-all has nothing to act on. That is the place to pin down the user-facing feedback. I'll click course_record_download_select_total_cbx on the existing add view, since it is a real click on the real widget. Then I'll read ShadowToast.getTextOfLatestToast(), because Robolectric records toasts that way, and compare it with assertEquals.

The new step has to come after the waitFor that confirms the download. If it runs earlier, items may still look selectable and the toast may never appear. It also has to come before settle(server). The test needs a static import for assertEquals and a regular import for ShadowToast, and no production change is intended. The expected text is exactly "当前全选不能生效！", including the full-width exclamation mark.